The activities, SelectMemberActivity among them, still call the old BaseActivity lifecycle and navigation method names. The base class's API has been renamed, so these screens no longer line up with it. Each one needs to follow the new names and keep its current back and search behavior.

Right now SelectMemberActivity calls setActivityClass before super.onCreate, calls setBackAnimation(false), and installs its view with setMainView. It overrides registerHandlers, goBack and onBackKeyPressed. Its back logic works like this. If the member view is searching, back clears the query and turns searching off. Otherwise it turns the back animation on and calls finishWithAnimation(2). The base class now uses preCreate, setContentView, registerBackGroundMsgHandlers, onBackActivity, onBackKeyDown and switchToLastActivity, so the overrides have to be renamed to keep taking effect.

I am keeping the two-stage back exactly as it is and only renaming the calls. onBackKeyDown still delegates to onBackActivity and returns true. When the screen is not searching, the exit becomes switchToLastActivity(2), with the same argument as before. No setBackAnimation equivalent appears among the methods I'm switching to, so I'm dropping both calls. I should still check that switchToLastActivity(2) produces the animation these calls used to toggle. The sibling activities, such as PublicFriendActivity, ObjectSelectActivity and AddFriendSearchNearbyActivity, move to the same names. A test should pin down that a first back while searching clears the query and stays on the screen, and a second back leaves.